The imports in ApplicationController are aliased with meaningless or misleading names. Single is imported as k0_2, Lazy as a_2, Singles as l_2 and Flowables as e_2. SignInApi is renamed to SignInService, and BluetoothSmartKeyController is renamed to DrivePinServiceController. Because of this, the constructor signature and return types cannot be understood without checking the import block, and some aliases suggest the wrong class. The goal is for the file to use the real type names throughout, so that readers and search tools see what is actually injected and returned. Behaviour should stay exactly the same.

Right now ApplicationController brings nearly every dependency in through an import alias. io.reactivex.Single becomes k0_2, dagger.Lazy becomes a_2, and the RxKotlin helpers Singles and Flowables become l_2 and e_2. On top of that, several aliases describe a different class from the real one. ReleaseErrorHandler is called DialogErrorFunctions, DebugErrorHandler is called LogErrorFunctions, SignInApi is called SignInService, StateBundler is called IntentExtractor, and BluetoothSmartKeyController is called DrivePinServiceController. So a constructor parameter like a_2<DrivePinServiceController> hides both the wrapper and the real type. A search for usages of BluetoothSmartKeyController or SignInApi will miss this file unless the tool resolves aliases.

The fix is to delete the aliases and write the real names wherever they are used. That covers the seven constructor parameters, which become Lazy of the real types. It covers the return types of onCancelSigning, onSignOut and onSignUp, which become Single<Irrelevant>. It also covers the factory calls in onSignUp, clearBranch, clearCookie, clearPref and clearSession: Single.just, Single.fromCallable, Singles.irrelevant and Flowables.whenRetryNetwork. An alias is only a compile-time name, so the resolved types stay identical and the compiled code should not change.

I am keeping the property names as they are: logErrorFunctions, dialogErrorFunctions, signInService, driveResourceController and intentExtractor. Renaming them would be a wider change. The two marked internal, signingPref and accountPref, may be read from other code in the module, and these names are not tied to the import aliases. The only aliases I am dropping are the ones on types. I also considered swapping the cryptic aliases for better-chosen ones. That would still hide the real class from search, and nothing here clashes enough to need an alias: each simple name is imported only once.

There is one thing to check. Dropping the alias on dagger.Lazy brings the simple name Lazy into scope, and that shadows kotlin.Lazy in this file. If anything in the file uses a lazy delegate with kotlin.Lazy written out as a type, or relies on that type being inferred, it could now resolve to the wrong one. I need to look over the full file for that. The same applies to Single, Singles and Flowables: nothing else of those names may be imported, or the file stops compiling. The other files that get the same treatment probably need the same check. Examples are ResetPasswordViewModel, where mapNullable goes back to mapOption, ProfileImageUploadService, where Pair, TaskState and ErrorHandler come back, and BluetoothSmartKeyController.

I am leaving the existing behaviour alone. onSignOut still chains clearBranch, clearCookie and clearSession, each step passing the incoming item on. clearCookie still logs and swallows its failure through logErrorFunctions. clearSession still retries on network errors and falls back to Irrelevant when there is an error. onSignUp still moves mobileAuthResult over before setting requirementNotified. onCancelSigning still clears only the signing preferences.

No new tests are needed, because this is purely a naming change. The real check is that the module compiles and every Dagger binding still resolves. Since the parameter types are unchanged, the graph should not change either. If tests already exist for onSignOut, or for the mocks passed into the constructor, they should pass as they are. The mocks are built from the real classes, so the new signatures match them more obviously than before.